Setsumeisho is getting a Bukkit plugin side that runs next to the existing mod. Right now the instruction loader assumes its files live in config/setsumeisho, relative to the working directory. That is fine for the mod, but a plugin should keep its files in its own data folder. The plugin needs its instruction files, translation.json and background images to be read from, and seeded into, <data folder>/setsumeisho. The mod should keep using config/setsumeisho unchanged.

InstructionConfigLoader has a fixed CONFIG_FOLDER of Paths.get("config", "setsumeisho"). Everything it loads resolves against that path. TranslationConfig hardcodes translation.json under the same directory in the same way. OpenInstructionCommand.loadBackgroundBytes rebuilds the path itself with Paths.get. So a plugin running from a server root would read and write config/setsumeisho, not its data folder. I'll make CONFIG_FOLDER non-final and keep the mod's value as the default. Then I'll add an init(File dataFolder) that points it at dataFolder/setsumeisho and calls InstructionsFolderInitializer.initialize(dataFolder), so default.json gets created there. A getConfigFolder() accessor lets other code resolve paths against the active folder instead of duplicating the literal.

I prefer this over threading a base path through every loader method. The mod never calls init, so its behaviour stays the same. The plugin calls it once at startup. One edge case is ordering: anything that loads before init runs still sees the old default, so the plugin has to call init before loading. The field is also not guarded by LOCK. That is probably acceptable because it is written once at startup, but I'll note it. TranslationConfig gets a matching init. loadBackgroundBytes switches to getConfigFolder(), so its check that paths stay inside the folder now applies to the active folder. Tests should check that after init the folder resolves under the data folder, and that without init it stays config/setsumeisho.